The backchannel login dialog no longer builds against its view binding. The binding's button, avatar and content entries are probably now declared as plain, general types, so the dialog can't reach the avatar and content image views to attach click handlers, or set the submit button's text colour. The dialog should work exactly as before: image clicks go to their handlers, and the button greys out when disabled and takes the enabled colour when enabled. Other code also needs to reach the card form's phone-number input as an editable text field.

The fragment wires `ButtonClickListener` instances to `binding.image`, to `avatar.imageView` and to `content.imageView`. It also sets the submit button's text colour from `material_dialog_button_disabled` or `material_dialog_button_enabled` in three places: initial setup, the disable path and the enable path. Those calls assume `avatar` and `content` are `ProfileBinding`s and `button` is a `Button`. The binding classes appear to have moved towards general field types, as `ActivatePacketBinding` now does with fields like `button: View`. So the member accesses no longer resolve. `isEnabled` still resolves, because it lives on `View`, so those lines can stay as they are.

I'm choosing hard casts at each call site, `as ProfileBinding` and `as Button`, over safe casts or retyping the binding. Other files seem to be handling their bindings the same way. A safe cast would silently drop the click handler or the colour change if the layout ever disagreed, and I'd rather fail loudly. The tradeoff is that a mismatched layout now throws `ClassCastException` in `onViewCreated` instead of failing at compile time. I'll check the layout to confirm the avatar and content entries really are profile includes and the button really is a `Button`.

I also want the card form's phone input. Rather than scatter `hintText as EditText` through callers, I'll add an internal extension property `CardFormBinding.phoneNumber` typed as `EditText`. That keeps the cast in one place and lets callers use `EditText` helpers like the new `showClearIcon`. Tests should check three things: tapping the avatar and content images reaches the right handlers, the button's text colour follows enable and disable, and `phoneNumber` returns the form's `hintText` view.